Sharing a file from the work screens goes through a helper, MiscUtils.concatPair, just to build the FileProvider authority (the package name followed by ".file.provider.work"). The log-sharing path on the profile screen does the same with a differently named helper, ComposeHelpersKt.concatPair. The same one-line join sitting behind two unclear helpers makes the authority hard to read and ties the share action to a utility it does not need. The authority should be built inline in every branch of the share action, and the value each branch hands to FileProvider must not change.

Right now every branch of ShareFileAction.invoke — cases 0 through 3 and the default — gets its authority from MiscUtils.concatPair(context.getPackageName(), ".file.provider.work"). It then passes that authority to FileProvider.getUriForFile with this.file and builds a ShareCompat.IntentBuilder around the URI. The helper's name only suggests that it joins two strings. I still need to look at it to make sure that is all it does, since the new code is only correct if it gives exactly the package name followed by the suffix. If it trims, checks for null or changes the separator, a plain join would produce a different authority. FileProvider would then probably fail to match the declared provider and throw.

I am going to use a plain string concatenation, context.getPackageName() + ".file.provider.work", in each of the five branches. The branches already repeat the whole setup block, and pulling the authority into a shared field or method is a bigger restructuring than this task calls for. It would also leave one branch reading differently from the rest if I missed it. The same cleanup applies to ProfileClickAction's log share, which becomes context.getPackageName() + ".fileprovider.log", so both authorities read the same way. After that I should check whether MiscUtils.concatPair still has any callers. If it has none, it is a candidate for removal; if it does, it stays.

The suffix must stay exactly ".file.provider.work" in every branch, because it has to match the provider authority declared in the manifest. Nothing else in the branches changes: the MIME type lookup through the content resolver and the handling of a null type stay as they are. A test should pin down the authority, for example by resolving a URI for a file in the provider's configured path under Robolectric. It should check that every kind produces a URI with the package name plus ".file.provider.work" as its authority, and that getUriForFile does not throw.